The dialect tests check insert execution and date literals, but not how each dialect builds a stored-procedure call. A regression in that text, such as a wrong keyword, missing parentheses or a wrong separator, would only show up against a real database. I want tests that pin the procedure-call text for the generic, Informix and Oracle dialects, with and without parameters.

The test class already runs SQLSyntax output on H2 and compares date literals across SQLOracleDialect and SQLInformixDialect. Nothing exercises getExecuteProcedureString, which takes a procedure name and a Vector of already-formatted parameter strings. Each dialect wraps the call differently. The base SQLDialect uses EXEC followed by comma-joined parameters. Informix uses EXECUTE PROCEDURE with a parenthesised list. Oracle wraps the call in a begin … end; block. These strings are exact, including spacing, which is easy to break. I pin them with assertEquals on whole strings, not with startsWith as the date tests do. The trailing space after "EXEC p" and after "()" in the empty case is current behaviour, and I record it as such.

Running procedure calls on H2 isn't practical, since H2 has no EXEC or PL/SQL blocks. So this test compares text only, unlike the insert test above it. The parameter lists are an empty Vector and a two-element one holding a number and a quoted string. That covers both the empty case and the separator. I check the two-parameter Informix form only if I'm sure of its exact output. The class Javadoc says each dialect's SQL runs on H2, which no longer fits once a text-only test is added, so I reword it to cover SQLSyntax and the dialects generally.